When switching servers, the app tears down the old "pz-" tunnel but still shows the previous server as connected, and that tunnel's watchdog keeps running. Leaving the screen mid-connect also logs a cancelled connect as a failure and touches views that may be gone. The list should show nothing connected during a switch, and a cancelled connect should not be treated as an error.

In the connect flow, bringDownPzInterfaces removes every running "pz-" tunnel before ApiClient.connect is called. connectedServerId keeps pointing at the old server, though, and the Watchdog for that tunnel keeps running. So the list shows a server as connected that has no tunnel, and the watchdog keeps working on a tunnel that no longer exists. Right after the teardown I clear connectedServerId and call Watchdog.stop(). I put this at the teardown rather than at the success or fallback branches because the teardown is where the state really changes, and every later path, including the catch, starts from "nothing connected".

The broad catch of Exception also catches CancellationException. When the fragment goes away mid-connect, it logs a failure through RemoteLog, flushes, resets connectingServerId, and probably touches views that no longer exist. I rethrow cancellation first thing in the catch block so it propagates. A test should check that a cancelled connect writes no error log, and that connectedServerId is null while the new config is being fetched.